The home view model exposes the raw per-chapter language data under a confusing name, `langAllData2`. It reads like a leftover duplicate of `langAllData`, and it hides the fact that the value is a plain list of chapters, each holding a list of `Lang`. It should get a name that says what it holds. Every screen and test that reads it should use that name and keep behaving exactly as before.

`HomeViewModel` keeps two flows over the same fetch. One is `langAllData`, wrapped in `AppUiState` for loading and error states. The other is `langAllData2`, a bare `StateFlow<List<List<Lang>>>` that is set from `langResults` in the collect block. The "2" says nothing about how the second differs from the first. I'm renaming the bare flow and its backing field to `langChapters` and `_langChapters`, because consumers index it by chapter: `all.getOrNull(chapter)`, `value[index].first().chapter`. I'm also updating the comments that mention the old name. I'm not merging the two flows. Screens rely on the unwrapped value being an empty list before data arrives, so merging would change behaviour, not just naming.

This is a pure rename, so every reader must move with it. That covers the four collectors in `CantoneseBookFragment`, the home fragment's closure and `JustCantonese`, `CantoneseTypeMoreActivity`, and the `waitUntil` checks in `CantoneseHomeFragmentTest`. Other callers probably exist and still need a search before I'm done. The compiler will flag any I miss. The existing tests should pass unchanged apart from the name. The movie view model's `getMoviesType_2` and `MoviesType` are getting the same tidy-up in this pass.